In the summary cart list, when an item's total price is missing, its row still shows an amount, often another item's total carried over from a reused row. That misleads the customer about what they are paying. Such a row should show no total instead.

In onBindViewHolder of SummaryCartAdapter, the row total is getItem_total_price() parsed as a double, multiplied by getSquence_qty(), formatted to two decimals and followed by the kwd string. When the price is null, Double.parseDouble throws NullPointerException. The catch only prints the stack trace and leaves txt_item_total_price alone. Because RecyclerView reuses view holders, a reused row keeps whatever total it last showed. So the missing value gets displayed as some other item's amount.

The fix is to clear txt_item_total_price inside the catch. I could add a null check before parsing, but the existing try/catch already marks this failure, and clearing the text there also resets the reused view. A non-numeric price would throw NumberFormatException, which this catch does not handle; that probably still needs a look. A test should bind a row with a valid price and then rebind the same holder with a null price, and check that the total text ends up empty.